The debug logging in ImageSourceDialogListener, along with many listeners and observers across the app, goes through an unclear helper, f.j.a.a.b, sometimes with bare numeric levels. I want all of it routed through one readable, named logging entry point with explicit log levels, so call sites are understandable and consistent.

Right now ImageSourceDialogListener imports f.j.a.a and calls a.b(Log.DEBUG, activity.TAG, ...) twice. Once is for the "choice:$which" message on every click. The other is for "intentGallery" when which is 0, before it builds the ACTION_PICK intent on INTERNAL_CONTENT_URI. The name a.b tells a reader nothing. Other call sites use f.j.a.a.b(3, ...) or f.j.a.a.b(5, ...) with magic numbers. I'll replace the import with app.log.Logger and call Logger.log with the same level, tag and message. The gallery and camera branching stays untouched.

I'm not adding a per-file wrapper because the same pattern repeats across many classes, so one shared Logger is cleaner. Where a numeric level appears elsewhere, 3 maps to Log.DEBUG and 5 to Log.WARN. Those files need an android.util.Log import; this one already has it. Logger.log also has to accept a Throwable as the message, as MapUtil passes one. A test should confirm each call logs the same tag, level and text as before.